The edit button on the account overview currently just reloads the account data, so users cannot switch the form into edit mode from it. Pressing it should put the form into edit mode and refresh the screen. It should do nothing while a save or load is in progress.

Right now reloadAccount in AccountScreenActions, which the overview's edit button runs, simply calls SyromexUtilKt.loadAccountScreen and reloads the whole screen. That throws away nothing useful, but it also never lets the user edit. The method keeps its name because click handlers run it and that wiring should stay as it is. Its behaviour changes: unless activity.isSaving() or activity.isLoading() is true, it calls activity.setEditMode(true) and then AccountUi.refreshState so the buttons and fields reflect the new mode. The guard matters because flipping into edit mode mid-save or mid-load could let edits race with the incoming data.

The header comment has to say what the button now does. In MiscUtils, refreshAccount also called loadAccountScreen. It now needs to open the change-password dialog through ActivityHelper.openPicker for the "open_password" extra. Tests should check that reloadAccount turns on edit mode only when the screen is neither saving nor loading, and that it calls refreshState in that case.